The texture-upload branch and the view-preparation branch of TaskRunner's run method are hard to follow. Their locals have numbered names such as bitmap0 through bitmap3, i1, viewGroup0, viewGroup1 and context0, and one bitmap has a second name that adds nothing. Anyone checking which bitmap is uploaded, which one is recycled, or which group is the container and which is the Activity's content root has to trace each assignment. The names should say what each value is. Behaviour must stay exactly the same: same GL calls, same recycling, same recorded sizes, same attach and detach order.

In case 3 the payload is cast to a Bitmap called bitmap1. If its width is odd, a copy one column wider is created as bitmap0 and bitmap1 is drawn into it at the origin. bitmap0 is then copied into bitmap2, and bitmap3 picks bitmap2 when it is non-null and bitmap1 otherwise. The existing texture id is read into i1. When i1 is -1 a texture is generated, its parameters are set, and bitmap3 goes to texImage2D. Otherwise the existing id is bound and bitmap3 goes to texSubImage2D. The id is stored back, bitmap2 is recycled if non-null, the holder records bitmap1's width and height, and onTextureLoaded is called. The logic is correct. The comments already explain it, but the names force the reader to map numbers to roles.

Nothing here is a bug. The problem is that bitmap0 and bitmap2 are the same object under two names, and the comments talk about "bitmap2" while the object is created as bitmap0. I am naming each value after its role. The caller's bitmap becomes bitmap and the optional wider copy becomes padded. The one chosen for the GL call becomes upload, and the existing id becomes textureId. The canvas is just canvas. The extra alias goes away, and upload is chosen directly from padded. That is equivalent because the alias is assigned once and never reassigned. The comment that mentions the non-null copy needs to name padded, or it will point at a name that no longer exists.

In the view branch, viewGroup1 is the payload container, context0 is its context, and viewGroup0 is the Activity's android.R.id.content view. I rename them container, context and content. The conditions and call order stay the same. A detached container is set to alpha 0 and added to content when content exists. prepareView runs. If content exists, the container is removed and set back to alpha 1. The fallback prepareView call is for a container that already has a parent or whose context is not an Activity.

I considered doing more, such as pulling the padding into a helper or reworking the flag computation. I considered removing the textureHolder.getClass() calls in both arms of the if, since their purpose is unclear. I am leaving all of that alone. The aim is a rename that can be checked by reading, and each of those would change structure or possibly behaviour (getClass on a null holder throws), which needs its own reasoning. The boolean flag keeps its name as well. It sits right next to its comment and is clear enough there.

Edge cases to keep in mind are about identity, not logic. Only the padded copy may be recycled, never the caller's bitmap, so the recycle must stay on padded. The recorded width must come from bitmap, not upload, so a 101-wide source still records 101. textureId must be the value read before the branch and also written into resultMsg[0] in the update path. All of these are local, so no other code should need changes. Probably nothing outside reads these locals, but I will search the project for the old names in comments or docs.

Tests should fix the observable behaviour so the rename can be shown to change nothing. For an odd-width bitmap, the holder should record the original width and height and receive a valid texture id, and the caller's bitmap should not be recycled. A second run should reuse the same id. For the view branch, a detached container with an Activity context should end with no parent and alpha 1 after prepareView. A container that already has a parent should stay where it is.